In our Robolectric UI tests, a tap that starts a scroll never lets it finish. Opening a menu or swiping a ViewPager leaves the content mid-animation, so the next tap or row check sees views that are not really on screen, and tests fail or pass for the wrong reason. The tap and list-row helpers should let pending scrolls and animations settle the way a real screen would before checking visibility.

Today `tap` and `assertRowShown` only call `idle()` on the main looper shadow before checking `isShown`, the size and `getGlobalVisibleRect`. That runs queued messages, but Robolectric draws no frames. A pager's or menu's scroll is usually advanced from `computeScroll` during `draw`, so a scroll started by the previous tap stays stuck at its first offset. The following check then runs against a half-moved layout.

I'll add a shared `settle(View root)` helper that both methods call with the view's root. In a loop it advances the looper clock with `idleFor(Duration.ofMillis(100))` and then draws the root into a Canvas backed by a 1×1 bitmap. That drives `computeScroll` and invalidations just as frames on a device would. Eight rounds give about 800 ms of fake time, which should cover normal scroller durations. I'd rather use a fixed bound than loop until nothing changes, which could spin forever on a looping animation. Drawing the root rather than just the target view matters, because the scrolling parent is often an ancestor. I need to check that `Duration` (java.time) is already imported, and add imports for `Bitmap` and `Canvas`. A test should tap to open a pager page or menu, then tap a control on it, and confirm it is reachable only after settling.